The calls screen has unclear names that make it hard to read and review. Several OnCallHistoryClick handlers take a SessionInfo but call the parameter "view", which suggests an Android View. The long-press menu builds its entries from strings named itemText, itemText1, itemText2 and itemText3, and the click handler compares titles against those same opaque names. The grouped call list is also built through a chain of throwaway stream variables. I want these names to say what they hold and the stream pipeline to read as one expression. Behaviour must stay exactly as it is.

In CallsFragment the callbacks onAvatarClick, openChatWithSessionInfo, onInfoClick, onAudioCallClick, onVideoCallClick and onSendSmsOrMessageClick all take a SessionInfo parameter named view. In onInfoClick that name is read several times through view.getParties(). Because the class also works with real Views, and onCallLongClick uses a lambda parameter literally named view for the clicked menu item, the name invites confusion. I'll rename the parameter to sessionInfo in each of these methods. This is purely local, since Java parameter names are not part of an override's signature.

The long-press menu is the bigger readability problem. itemText is the pin or unpin label, chosen by isPinnedChat. itemText1 is "menu_copy_number" and is added only for external sessions. itemText2 is "profile_create" and is added only for a non-group session whose first party has status 0. itemText3 is "profile_delete" and is always added. The click listener then dispatches by comparing menuItemValue1.getTitle() against those strings. Renaming them to pinText, copyNumberText, createProfileText and deleteText makes every branch self-describing. I have to rename every use consistently, including the null guard on the pin text in both the add and the compare, or I could mismatch a title and send a click to the wrong action. The comparison order stays the same: delete first, then pin, then create-profile.

For the sessions map, the current code holds the stream in ss, s2 and s3 before collecting. Folding this into one fluent chain keeps the same stages in the same order: parallel(), then the distinctByKey filter on getSessionId, then sorted with SessionsComparator(0), then collect(sessionsInfoCollector). Once I do that, the java.util.stream.Stream import is no longer referenced in this file and I'll drop it. Collector and Collectors stay, since the collector is still declared here. I considered making the stream sequential, because a stateful distinct filter on a parallel stream is subtle. But the existing comment explains that each group is re-sorted afterwards, and changing the evaluation mode is a behaviour change, not a cleanup, so I leave parallel() alone.

There are edge cases I must not disturb. onInfoClick keeps its early return when getParties() is empty. onVideoCallClick still reads get(0) without a check, exactly as before. The pin toggle re-reads isPinnedChat at click time into pinChat1, and I won't touch that. Request codes 10004 and 10016 and the "contactId" and "sessionId" extras stay as they are.

The same naming cleanup runs through the sibling classes. In PRNewSessionActivity, the -1 literals become ViewGroup.LayoutParams.MATCH_PARENT (same value), the parcel variables become adminIds and partyIds, and the odd makeVideoCall and makeAudioCall parameter names are made neutral. GetSelContactsRecyclerViewAdapter and NumpadFragment get similar local renames, and a temporary RecyclerView is inlined. None of this changes any public API, so callers elsewhere shouldn't need edits, though a compile of the whole project will confirm that.

Testing should pin down that nothing observable moves. The calls list should still show one entry per session id, with the same grouping and headers. The long-press menu should offer the same items under the same conditions, each triggering the same action. Info, avatar and video taps should still open the same screens with the same extras. A build with no warnings about an unused import is a cheap sanity check.